The screen state receiver compares broadcast actions against hand-typed string literals for screen off and screen on. A typo in those strings would go unnoticed and silently break pausing playback on screen off. The checks should rely on the platform's own definitions instead.

Right now ScreenStateReceiver.onReceive matches intent.getAction() against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it clears screenOn and calls activity.stopPlayback(). On screen on it only sets screenOn, and resuming is left to the unlock receiver. The strings happen to be correct, but nothing checks them at compile time. Swapping them for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON keeps the same values and makes any misspelling a compile error. I don't need to add a new constant of my own, since the SDK already defines these.

The behaviour stays exactly the same, including the ordering of the branches and the fact that screen on never resumes playback. ScreenReceiver in the fragment code uses the same literals, so it gets the same treatment to keep the two consistent. A test would send both intents and assert that screenOn flips and that stopPlayback runs only on screen off.